PrebookPromise is typed wrong. totalCost is declared as a DateRef rather than a monetary amount, and the dates, plate, base price, fees and discounts use local types instead of the shared API models. The fields should use the common price and description models so the prebook response parses and matches the rest of the API layer.

Right now PrebookPromise declares totalCost as DateRef, which is plainly a mismatch for a cost field. The other fields are off too. startDate and validUntil are DateValue?, plate is LicensePlate, and base, fees and discounts are PriceItem. I want totalCost to be the shared Price from com.solvezo.empark.data.api.common.models, and base, fees and discounts to be PriceDescription from the same package. The dates become DateTimeValue? and the plate becomes Plate2. PrebookCatalogPark already uses Price for minimumPrice, so reusing the common models keeps the prebook classes consistent instead of keeping parallel local types. The name Plate2 is unclear, but it is probably the plate model the API actually returns.

Nullability stays as it is: the dates, fees and discounts remain optional, and priceModifiers keeps PriceModifiers. Every caller that reads these fields or builds PrebookPromise, including any mappers, still needs a look and will have to switch types. A test should parse a sample promise payload with and without fees, discounts and dates, and check that totalCost ends up as a Price.